When a user signs in through the password bottom sheet while already at the session limit, the sheet just shows "login successful" and closes. The full password screen takes that user to the session list to end a session instead. The sheet should do the same.

Today the password sheet's observer handles a successful sign-in only through PasswordViewState.RedirectionDeeplink.InApp. It shows the login_successful toast and dismisses, whatever state the server reports. The view model always sets InApp on success. It never looks at the token's login state, where "2" means the account is at its session limit. So a user at the limit is told they are signed in and left where they were, with no way to free a slot.

I plan to add a Sessions case to the sealed RedirectionDeeplink. The view model picks it when analytics.getName() returns "2". The sheet handles it by navigating the activity's fragmentContainer nav controller to loginSessionFragment and then dismissing itself. I use the activity's nav controller because a bottom sheet is not a NavHost destination. I pass auth_bundle_key = "bottom_sheet" so the session list knows it was opened from a sheet. I still need to check that the session fragment actually reads that key. The Sessions branch shows no success toast. A test should sign in at a limit of 2 and assert that LoginSessionFragment appears and lists both sessions.